The filter popups on the order history screen register their selection callback through a setter whose name doesn't match the listener type it takes (`OnFilterSelectListener`). Callers should be able to register the callback under a name that matches that type, so the code reads consistently. The existing setter and callback behaviour must keep working exactly as before.

Right now the type, status and project popups in `OrderHistoryActivity` are each built lazily with `new FilterPopup(...)`. Each one gets its callback through `setOnSelectListener`. The callback is a `FilterPopup.OnFilterSelectListener`, so the method name and the interface name don't line up. `OrderSearchActivity` uses the same setter for its status, timeout and project popups. I want the history screen to use `setOnFilterSelectListener` instead, which mirrors the interface name. The search screen will use a shorter `setListener`.

I'll add both names to `FilterPopup` as thin wrappers that delegate to `setOnSelectListener`, rather than renaming the existing method. That way any other caller of the old name keeps compiling, and there is still a single place that assigns the `listener` field. The anonymous `onFilterSelected` handlers, including the `showDialogIfNeeded()` call, stay untouched.

There are no new edge cases: a null or repeated registration behaves exactly as the original setter does. A test should confirm three things:
- A popup registered through the new name calls `onFilterSelected` when an item is picked.
- The old setter still works.
- Calling any of the names later replaces the earlier listener.